Adapters across the app import the item-click callback from two different packages, `com.nordaria.taiyibao.event` and `com.nordaria.taiyibao.listener`. They also take `BaseActivity` from `view.activity`. We want every adapter, including `AppointmentPackageAdapter`, to depend on one shared click-listener type and the relocated base activity. That keeps the view holders consistent and lets the duplicated listener types go away.

Today `AppointmentPackageAdapter` imports `ItemClickListener` from `com.nordaria.taiyibao.event` and `BaseActivity` from `com.nordaria.taiyibao.view.activity`. Its `PackageViewHolder` and `DetailViewHolder` take that `ItemClickListener` and pass it straight to `PKRecyclerViewHolder`'s constructor. Other adapters use a different `ItemClickListener` from `com.nordaria.taiyibao.listener`, for example `SubwayStationAdapter` and `UploadChildAdapter`. So the codebase has two parallel listener types. The base holder presumably now expects the single `app.event.OnItemClickListener`, and `BaseActivity` now lives under `com.nordaria.taiyibao.base`.

I'm changing only the imports and the view-holder constructor parameter types, so no behaviour changes. I'm not adding adapter shims that bridge the old types. Moving every adapter to the same type together is simpler, and it probably lets the old interfaces be deleted. The same edit goes into the other adapters, such as `RelationAdapter`, `HospitalAdapter` and `MyOrderAdapter`. I still need to check that the callers handing listeners into this adapter implement `OnItemClickListener` with a matching method signature. I also need to check that `PKRecyclerViewHolder` accepts it. The main check is that the project compiles, and that clicks on package and detail rows still reach their handler.